In the downloaded-apps list, confirming a delete closes the confirmation dialog at once, and the list reloads while the apps are still being removed. The reload shows stale entries. The list should reload only once every selected app is actually gone. Cancelling should still reload as before.

Right now the dismiss handler in RefreshOnDismissListener always turns on the secondRefresh spinner and calls refresh() on the DownloadedFragment. ConfirmClickListener sets isDeleting to true and launches DeleteAppsJob in the view lifecycle scope. The dialog probably closes right after the confirm tap, so this dismiss fires while the job is still removing downloads, and the reload reads the old data. I could delay the dismiss or wait on the job here, but the job already knows when it has finished. So I will have DeleteAppsJob, which already sets isDeleting back to false, turn on the spinner and call refresh() itself. The listener will simply return early while isDeleting is true.

The listener also reads the binding through a field named binding, which does not match the fragment's mBinding. I will switch it to mBinding, and it has to be reachable from Java. isDeleting becomes a @JvmField so the listener can read it as a plain field. I will also drop the leftover null-check helper calls.

The cancel path leaves isDeleting false, so it still reloads on dismiss.

A test should check three things:
- A dismiss during a running deletion triggers no refresh.
- The job's completion triggers exactly one refresh.
- A cancel without deletion still refreshes.